The sign-up screen's data binding class no longer matches the code it depends on. The shared indexed click helper, the error-text binding adapter on SignInViewModel, and several sign-up form accessors now have different names, so the binding fails to compile. The binding needs to work against those current names, like the other onboarding bindings such as the forgot-password ones. The screen should behave as before: two-way text and checkbox updates, error display on the password, confirm-password and phone layouts, and the three buttons each reaching the same view model action.

SignUpBindingImpl binds the sign-up layout to SignUpViewModel. It implements the old nested listener interface OnIndexedClick.Listener and builds three click callbacks with new OnIndexedClick(this, n). It routes them through _internalCallbackOnIndexClick, where case 2 (resendButton) runs onSignUpClicked, case 3 (showPasswordButton) runs onSignInClicked and case 1 (submitButton) runs onTermsClicked. Error text goes through SignInViewModel.setErrorResult. The inverse listeners and executeBindings read and write the form through getTnc/setTnc, getConfirmPassword/setConfirmPassword, getConfirmPasswordError and getPasswordError.

The click helper has been reshaped. The class is now IndexedClickListener, with the callback interface nested inside it as OnIndexedClick, and the callback method is onIndexClick. The error adapter on SignInViewModel is now setErrorText, and the forgot-password confirmation binding moves to it from setErrorFromRes. The sign-up form's accessors have also moved to new names. Every one of these references breaks the build, so the fix is to point the binding at the current API, not to add shims.

For the click path, I change the implements clause to IndexedClickListener.OnIndexedClick and construct the three callbacks as IndexedClickListener with the same source ids 2, 3 and 1. I rename the override to onIndexClick and leave its switch untouched, so the id-to-action routing stays the same. I also update the class doc and the constructor comment so they name the new helper and method. I considered keeping a forwarding _internalCallbackOnIndexClick, but the interface now declares onIndexClick, so a leftover method would be dead code. All three setErrorResult calls become setErrorText, for passwordLayout, confirmPasswordLayout and phoneLayout, with the same dirty masks and the Integer error passed through as is.

The form accessors are the delicate part. In the inverse listeners, the checkbox write moves from setTnc to setPasswordCheck and the confirm-password write from setConfirmPassword to setPasswordConfirm. In executeBindings, the read behind the 0xc005 mask moves from getTnc to getPasswordStrength. The confirm-password error read (0x8025) moves to getPasswordError, and the password error read (0x9005) moves to getEmailError. The confirm-password text read (0x8045) moves to getPasswordConfirm. The inline comments still say tnc, confirmPasswordError and passwordError, and the local variable names keep the old labels. I still need to check in the form class that each new accessor carries the value the layout expects, especially the checkbox and the two error reads, because the names no longer obviously match their targets. The null guards on viewModelSignUpForm stay as they are, and so does safeUnbox on the boolean read, so a missing form still leaves defaults.

Other places need the same treatment. The forgot-password confirmation binding also switches to IndexedClickListener and setErrorText. There the text watcher moves from passwordEditText to codeEditText with confirmInverseListener, and the field ids 17 and 53 swap dirty bits, so those are worth checking together. The new ForgotPwdBinding already uses the new interface. Anything else that implements the old listener or calls setErrorResult needs a search before this builds.

A test should inflate the sign-up binding with a view model and click resendButton, showPasswordButton and submitButton. Each click should reach onSignUpClicked, onSignInClicked and onTermsClicked respectively. A click with a null view model should do nothing. The test should also toggle the checkbox and type into the confirm field, then check that the form receives the values through the new setters. Finally it should set form errors and check that passwordLayout, confirmPasswordLayout and phoneLayout show the text the form holds.